The diamond knife breaks too early. It has 1260 durability, which is below the 1561 of a vanilla diamond tool, so it wears out faster than players expect from a diamond item. Give it 1561 durability so it matches the other diamond gear.

DiamondKnifeItem is a plain Item with no Tier. Its durability is set directly in the constructor through the Item.Properties durability call, currently 1260. The class Javadoc repeats that number, so the code and the comment agree today but both hold the wrong value. The fix is to change the constant passed in the constructor to 1561 and update the Javadoc so the two stay in sync. The mining speeds of 8 for the listed blocks and 1 for everything else stay as they are. I'm not moving the knife onto a Tier to pick up the diamond value automatically. That would also pull in Tier behaviour such as enchantability and repair rules, which goes further than fixing one number.

Other knives set their durability the same way and may have similar mismatches. They probably deserve a separate check rather than being changed blindly here. Existing diamond knives in worlds keep their damage value, so they simply gain headroom. A test should assert that a new DiamondKnifeItem stack reports a maximum damage of 1561.